On a company's detail page, the "优惠活动" and "企业资讯" links open lists that are not tied to that company. Their searches carry no usable company identifier, so users see unrelated items instead of this company's offers and news. The map button also opens a generic navigation screen, not the company's location. Each link should show this company's content, and the map button should open its coordinates in a maps app.

Right now the detail page opens CompanyBoonActivity and NewsActivity with only a class ID and a title. Those screens build their search URL themselves from classId and a "COMPANY_GUID" extra, which this page never sets, so UserGUID ends up null. The home tab reaches NewsActivity and BoonActivity with area-based or plain queries, so one hard-coded URL pattern per screen cannot serve every caller. I'd rather have each caller pass the full endpoint. For the company, that is GetUserList with ClassID 438 and the guid for offers, and Search with ClassID 398 and the guid for news. The list screens then just read it, and I also use a plain "CLASSTITLE" key for the title everywhere. HomePageFragment has to pass its URLs too, and the list loading probably needs to read the passed URL as well; I still need to check that. The map button should fire ACTION_VIEW on a geo: URI built from detail.GisLat and detail.GisLng, not NavigationActivity.

Tests should pin down the following. Opening company news shows the "企业资讯" title and a list whose entries all carry that company's EnterpriseGUID. The map click starts an intent whose data is geo:lat,lng.